The data-binding implementation classes, starting with BannersLayoutCatalogBindingImpl, call and override base-class hooks through one-letter names (o, t, r, p, j) that say nothing about what they do. That makes the binding code hard to read, review and check against the base class. They should use the descriptive ViewDataBinding names consistently across every generated binding class, with behaviour unchanged.

Right now BannersLayoutCatalogBindingImpl builds its bindings array by calling o(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with t(root), asks for a rebind with r() inside invalidateAll, and overrides p(...) and j(). By their arguments and bodies these are mapping bindings, setting the root tag, requesting a rebind, handling field changes, and executing bindings. So I rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. A local alias or wrapper is not enough. The overrides are marked @Override, so they only compile if the base ViewDataBinding declares those names. The base class probably has to expose the descriptive names, and then every subclass has to move in the same step. That includes BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BannersLayoutBindingImpl, BeautyPdpViewBindingImpl and the others.

Behaviour has to stay the same. The slot count of 5, the dirty-flag value 0x1L set in invalidateAll, onFieldChange returning false, and executeBindings clearing mDirtyFlags are all kept. I still need to check that nothing elsewhere refers to the old short names. A test should inflate each binding and confirm the views map to their fields. It should also confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false, and that the root tag is set.